The password field shows the last typed character, but after typing stops it never hides it again, so the final character stays readable on screen. About half a second after the last keystroke, the field should show only bullets.

Today, when the 500 ms delay ends and no newer change has arrived, `PasswordOutlineTextField` only calls `transformedText.setTextValue(text)`, the same thing the other branch does. That never touches the masking flag. The `VisualTransformation` builds its bullets from `isPasswordMasked.isPasswordMasked()`, and that flag is probably cleared elsewhere while the user types so the last character shows. So once typing stops, nothing turns masking back on. The pause branch should call `isPasswordMasked.setPasswordMasked(true)` instead.

Setting the flag alone is probably not enough. The flag is read inside the transformation lambda, not during composition, so changing it may not trigger a recomposition or a new transformation. I'll read it into `isMasked` in the composable body and have the lambda use that value. A flag change then recomposes the field with a fresh transformation. The masking still maps each character to exactly one bullet, so the length never changes.

The test should type two values 100 ms apart and check that only the final character is visible ("●"×9 plus "4"). After waiting past 500 ms and idling, it should see ten bullets.